The code-login screen and the change-phone screen each keep their own copy of the phone-and-code form that the WeChat bind screen already has: the "get code" check, the send and the countdown. The copies can drift apart. They should share one form and differ only in what the final button saves.

Today BindWxActivity is a final class, and its login(unionid) is private. It checks that et_phone and et_code are filled and toasts "请完善手机号和验证码" when they are not. LoginActivity and the setting screen's BindActivity both extend BaseViewActivity instead. Each one rebuilds the same form in initView: the send-code click, a 60 s countdown on bt_get_code, and its own bt_login handler. Besides LoginActivity's agreement links and BindActivity's hint and button text, the difference between the three is the request sent on submit: bind, login, or mergeUpdatePhone.

I could pull the form into a helper that all three call. But BindWxActivity already owns the countdown, so the simpler move is to make the class open and make login a protected open hook. Subclasses then call super.initView and override login to send their own request, and they ignore unionid. The bind path must still behave exactly as before. A test should check that the countdown and the empty-field toast still happen in both subclasses, and that each subclass's submit reaches only its own API call.